The "update the app" alert never appears, even when a new version is detected and the alert should be offered. A screen also cannot implement both this alert and the reviews prompt, because each wants its own view model under the same name. Users need to actually see the update prompt, and the main screen needs to host both behaviours.

Today the interface exposes its view model as a property called `viewModel`. `checkForAppUpdate` and the two button callbacks read it. `ReviewsView` declares a `viewModel` property of its own, typed `ReviewContract`. An activity implementing both interfaces would need one `viewModel` property with two incompatible types, which cannot compile. I'll replace the property with a distinctly named accessor, `getUpdateAppAlertViewModel()`, just as `ReviewsView` moves to `getReviewsViewModel()`. Keeping a property and merely renaming it would also work, but an explicitly named function makes it clear which view model each caller means.

The missing alert has a separate cause. `createAlertDialog` now takes `negative` and `positive` rather than `negativeButton` and `positiveButton`, and it probably returns a dialog without showing it. So I call `.show()` on the result, as the reviews dialogs now do. The Update button still opens the store listing, records the click and dismisses; Close records its click and dismisses. Implementers of this interface have to supply the new accessor. A test should check that a new version leads to a displayed dialog, and that each button calls its `mark…Clicked` method once.